The view-binding classes for the chat module look up their views through `ViewIds` (imported as `com.pelderio.chat.R.ViewIds`, or written `R.ViewIds` elsewhere) and not through the standard `R.id` resource class. The binding for DynamicDetailFragment uses this name, and so do FragmentPostDetailBinding, ItemInfoCommentWebBinding and LiveVideoPlayerFragment_ViewBinding. Every view ID these binders resolve should come from the same `R.id` class the rest of an Android build expects. That way the bindings keep compiling and finding their views in line with the generated resources, and no separate, nonstandard name has to be kept around.

Right now the DynamicDetailFragment binder imports `com.pelderio.chat.R.ViewIds` and passes `ViewIds.tv_toolbar_center`, `ViewIds.iv_user_portrait`, `ViewIds.tv_toolbar_left`, `ViewIds.iv_follow`, `ViewIds.iv_user_follow_progress` and `ViewIds.v_dismiss_comment` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling binders do the same through `R.ViewIds.*`. The nested class name is unclear to me. The resource class Android generates exposes view IDs as `R.id`, and I want every binder to reference that.

My fix is to import `com.pelderio.chat.R` and write `R.id.<name>` at each call site, keeping every field name, view type and description string as it is. I could also keep a `ViewIds` alias that points at `R.id`, but that just keeps the nonstandard name alive. A direct reference is also how the other binders are being written. The same rename goes through FragmentPostDetailBinding's chained `missingId` lookups, the labelled-block lookups in ItemInfoCommentWebBinding, and the `castView` and `findRequiredView` calls in LiveVideoPlayerFragment_ViewBinding. The `missingId` values have to change together with the lookups. Otherwise the error reports an ID other than the one that failed.

Some calls pass raw numeric IDs instead, such as `2131364313` in LiveVideoPlayerFragment_ViewBinding. Those only match the resource table they were produced against, so they still need a separate look. I will leave them alone for now. A test should inflate each affected layout and bind it. It should confirm that every required field is non-null and has the expected type, and that the `dismissComment` touch handling on `vDismissComment` still fires. It should also check that a layout missing one of these views throws an error naming that field.